The Hilt-style base activities, such as WelcomeBaseActivity and its Meeting, Login and TermsAndConditions siblings, wire up injection through types and methods with unreadable names like yx.a_2, ay.b_2, g_2, c.b_2 and c1(). Nobody can tell from the code which component manager, listener or ViewModel-extras holder is involved, and the wiring cannot be checked against the documented Hilt and androidx contracts. The base activities should use the real, named library types and methods, with unchanged injection behaviour, so the code is readable and maintainable.

Today WelcomeBaseActivity implements ay.b_2 and lazily builds a yx.a_2 component manager behind a volatile field and a lock. In its constructor it registers a c.b_2 listener whose a(Context) callback calls inject(). When the application is an ay.b_2, injectIfNeeded fetches a g_2 holder through getComponentManager().b(). If b() returns true, it passes getDefaultViewModelCreationExtras() to c(). onDestroy later calls a() on that holder. inject() casts the result of c1() to WelcomeActivityInjector and passes the activity through ay.d_2.a(this). The default ViewModel factory is wrapped by xx.a_2.a. The comments describe exactly what each piece is for, but the names say nothing.

Those roles line up with Hilt's activity plumbing. The manager is ActivityComponentManager and the interface is GeneratedComponentManager with generatedComponent(). The holder is SavedStateHandleHolder with isInvalid, setExtras and clear. The listener is androidx's OnContextAvailableListener with onContextAvailable. The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. I'll import those and rename every use so each call reads as the contract it fulfils.

I considered replacing these hand-written base classes with annotation-generated ones. I'm not doing that here. It would touch the build setup, and it could change construction order and the injected guard that several comments rely on. I'll keep the existing structure: the double-checked getComponentManager, the overridable createComponentManager, the injected flag and the null check in onDestroy. Only the types and method names change, so behaviour should stay the same.

Some details need care. The override of c1() becomes generatedComponent(). Any code that still calls c1() on these activities has to move too, and I still need to search for such callers. The application check now tests for GeneratedComponentManager. If the application class still implements only ay.b_2, injectIfNeeded would silently skip the holder setup, so the application side probably has to switch in the same change. The holder is replaced on every onCreate and is only set when that check passes, which is why onDestroy keeps its null check before calling clear(). setExtras must only run when isInvalid() reports true, and I'm keeping that condition exactly as it is.

The same pattern appears in MeetingBaseActivity, LoginBaseActivity, TermsAndConditionsActivityBase and probably other base activities. They all implement ay.b_2 today and share the yx types, so they need the identical treatment at once. Otherwise some activities would fail the instanceof or the override checks. Each one keeps its own injector interface and cast target, for example MeetingActivityInjector and its activity.

A test should pin down the following. Launching WelcomeActivity injects it exactly once, even if the context-available callback fires again. When the application provides components, the holder receives the default creation extras while it reports invalid, and the holder is cleared on destroy. getDefaultViewModelProviderFactory returns the factory from getActivityFactory, wrapping the superclass factory. Beyond that, a full build confirms that no reference to the old names remains in these base classes or their callers.